The folder-scan test reaches the folder tree only through a scanner entry point that keeps its own way of turning tree nodes into folder totals, and the scanner is being reduced to a single such mapping. The test should check the media tree directly: which folders appear under a storage root, with excluded and media-less folders left out; each folder's whole-subtree video, audio, size and unwatched totals; whether it has subfolders; and what shows inside a nested folder. It should not depend on the order in which children come back.

The test builds a small library: Movies with a Series subfolder, Music, an excluded Private folder and an Empty folder holding only a text file. It calls CoreMediaScanner.getFoldersInDirectory with the root path and MediaScanPolicy(), then checks the names in fixed order, Movies' videoCount of 3, a totalSize of 150, hasSubfolders, and the audioCount of the second entry. It then repeats the call for Movies to find Series with 2 videos and no subfolders. That path goes through FolderNode and its own recursive-or-direct mapping to MediaFolder. I am removing that mapping, along with getNode, so the scanner has one conversion from tree node to MediaFolder. A test that checks folder totals through the old route would be testing something that is about to change.

So I read the tree directly. I call VideoScanUtils.getOrBuildMediaTree with the same empty playback states, the 7-day window and the exclusion set. Then I take tree.effectiveChildren of a path and cast each child to TreeNode. I can't rely on effectiveChildren returning children sorted by name, so I sort the names and pick folders with single { it.name == ... } instead of by index. The totals become recursiveVideoCount, recursiveVideoSize and recursiveAudioCount. Under Movies there are only videos, so the old total size of 150 should be the same as the video size. With no playback states, all three videos should count as unwatched, so I also check a recursiveUnwatchedCount of 3.

I pass root.path and movies.path to effectiveChildren as they are. The old helper ran a path through folderKey and normalize first. The node paths come from the tree itself, so they probably already match the key form, but I need to check this for the root. The getVideosInFolder check at the end stays as it is.